The promotion detail screen's image target is written against placeholder types: an `ImageTarget` base and an `internal.Intrinsics` helper. Its `onResourceReady` takes an untyped `Object` and casts it. It should plug into Glide's real target API with a typed drawable callback, the same way the voucher target does, so it builds against the actual libraries.

Today `PromotionImageTarget` extends `target.ImageTarget<Drawable>` and overrides `onResourceReady(Object resource)`, casting the argument to `Drawable` before handing it to the activity's `binding`. Those packages aren't the libraries the app links against, so Glide never calls this override as a target callback. The fix is to extend Glide's `CustomTarget<Drawable>` and implement its two-argument `onResourceReady(Drawable, Transition<? super Drawable>)`. The resource then arrives typed, and the cast goes away. `Intrinsics` should come from `kotlin.jvm.internal`. I'm keeping the class shape, the `activity` field and the body unchanged. The voucher target and the paging callbacks are being moved to real library types in the same way, so this matches them.

`CustomTarget` is abstract and also requires `onLoadCleared`, so I need to check that the part of the class I'm not editing already provides it. The uninitialized-binding case stays as it is: a load that finishes before `binding` is set still throws. A test should confirm that a delivered drawable reaches the promotion binding once the binding exists.